The device-info accessor that the app uses everywhere is called `DeviceInfoProvider2`. The name is opaque and gives no hint of what the class is for. Call sites in logging, analytics, bridge components and startup tasks all depend on it. Callers should use one clearly named, app-level device info provider for device ID, device info and channel ID, so the code is easier to read and maintain. Behaviour should stay exactly the same.

Right now `TaskWBLogger` reads the device ID and device info from `DeviceInfoProvider2.getInstance()` in two places. The first is when it builds the remote log STS config tags in `generateRemoteLogConfig`. The second is when it passes the device ID to `LogSessionManager.configDeviceInfo`. Other classes make the same kind of calls: `TaskGlobalEnv`, `EventReporter2`, `CommonBridgeComponent`, `RecommFriendAdapter` and the Kotlin `OpenPlatformGoRoomFragment`. `CommonBridgeComponent` also calls a static `getDeviceId()` directly on the class. The only problem is the name. The "2" suffix means nothing, so I am renaming the class to `AppDeviceInfoProvider`. I am doing a pure rename rather than adding a wrapper or an alias, because keeping two names would just keep the confusion alive.

The work is mechanical. I update the import and every call site, keeping the same methods: `getInstance()`, `getDeviceId()`, `getDeviceInfo()`, `getChannelId()` and the static `getDeviceId()`. Nothing about the values, tag keys or call order changes. I still need to check every other user in the project, including Kotlin files, reflection and any keep rules that name the class, so nothing is left pointing at the old name. The build is the main check. A useful test would confirm that the tags from `generateRemoteLogConfig` still contain `deviceId` and `deviceInfo` with the provider's values.